Search results sometimes show stale content when the list scrolls. A row that first showed a book with a cover image and a subtitle can later be reused for a result that has neither, and it still shows the old cover and old subtitle. Users then see the wrong picture and wrong author line next to a different title. A reused row should show only what its current result provides: no leftover image, an empty subtitle, and still its normal backdrop behind the image slot.

The search results adapter, SearchContentAdapter, probably fills the image view and the secondary text view only when the current CommonSearchBean has an imgUrl or subTitle. When a field is missing it skips the view and leaves whatever the previous binding put there. RecyclerView reuses holders, so this turns into a visible bug. Other adapters have the same pattern: the home lists, the library list, the ranking list and the download list. They are getting matching tests, so I'll handle them in the same spirit.

The fix belongs in the bind step. Each bind has to set every view from the current item. A missing subtitle sets the text to empty. A missing image clears the image view. The harder case is an image load that has already started or finished for the old URL. Clearing the drawable is not enough if a pending request for the old item can still complete and draw into the reused view. So I have to cancel or replace that request through whatever image loader the adapter uses, which still needs a look. The placeholder background must stay, so the empty slot does not collapse or go blank. I'll clear only the foreground drawable, not the background.

The test should build the adapter on a bare Activity and bind position 0 with a real cover URL from base_url. It waits until the image has actually loaded, then rebinds the same holder to position 1 and drains the main looper. After that the image view must have no drawable but still have a background, and search_content_item_text must read empty. Waiting for the load before rebinding is the point: it shows that a finished old load does not survive the rebind.